The message-list row binding cannot be built against the standard Android data binding library. It extends a base class with an unclear name and calls base methods under unclear short names. Its setters announce changes using bare numbers instead of the project's named property ids. It also does not let callers set its title, subtitle and time generically by property id.

I want this row binding, and the other binding classes, to use the library's real types and method names and the named ids. They should support the library's full set of required overrides, so generic adapters can drive them.

Right now `ItemMessageListBinding` extends `android.a.j`, takes an `android.a.d_2` component, and holds a null `android.a.j.b_2` includes table. The constructor fills six slots through an unnamed `a(...)` call and tags the root with another `a(view)`. It then calls its own `markAllDirty()`, which sets the dirty bits to 8 and calls `e()`. Each setter ORs in its bit and calls `a(n)` with a bare number (19, 20 and 17 for title, subtitle and time), then `super.e()`. `b()` does the text assignments through `android.a.a.b_2.a`, and `c()` reports whether any bits are set. The names are unclear, so the class only lines up with the library if every one of these guesses is right.

The fix is to speak the library's real vocabulary. The base becomes `ViewDataBinding`, with `DataBindingComponent` and `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the text writes go through `TextViewBindingAdapter.setText`. The overrides become `executeBindings` and `hasPendingBindings`. The bare numbers become `BR.titleText`, `BR.subtitleText` and `BR.timeText`. A hard-coded id only stays right while it happens to match the generated BR table. The named constant follows that table, and that matters because the sibling bindings use different raw numbers for their own title.

I could keep `markAllDirty()` as a private helper. But the library base declares `invalidateAll()` abstract, so the method should simply be that override, and the constructor should call it. The same reasoning covers `setVariable` and `onFieldChange`, which the base also requires. `setVariable` dispatches on the three BR ids to the existing typed setters. It returns true for those and false for anything else, which is what generic callers expect.

`onFieldChange` stays an empty switch returning false. The constructor passes 0 observable local fields to the super constructor, so nothing should ever arrive there. The dirty-bit layout stays as it is: title 1, subtitle 2, time 4, full rebind 8. So do the masks 9, 10 and 12 in `executeBindings` and the locked take-and-clear step.

There are edge cases to watch. `setVariable` casts to String, so passing a non-String value under a known id throws instead of returning false. A switch on BR constants needs them to be compile-time constants, so the BR class probably needs to be generated with `titleText`, `subtitleText` and `timeText` as static final ints; that still needs a check. The tag check in `bind` is untouched, so a view with the wrong layout tag is still turned away.

The same migration has to reach the other binding classes, such as the order hint, order code info and homepage top bindings, each with its own BR ids. The homepage binding also renames `dotView` and `homeContainer` to `messageBadgeView` and `messageEntranceView`. Any callers of those fields still need a look.

A test should pin down several behaviours:
- `setVariable` with each of the three ids returns true, and after pending bindings run, the matching TextView shows the value.
- An unknown id returns false.
- `hasPendingBindings` is true right after construction and false after execution.
- Setting only the subtitle leaves the title and time views unchanged, which confirms the masks.
- `bind` rejects a view whose tag is not `layout/item_message_list_0`.